The recommended screen no longer lines up with the library components and view model it uses. Several shared composables and `LibraryViewModel` actions now use new parameter and method names. This screen still calls them by the old names, so the module does not compile.

The recommended screen should build again against the current library APIs without any change in behaviour:
- The "new" badge and header text look the same.
- The subscription ad still opens the subscription page.
- Viewing and buying a recommended item still work.
- Items are still marked as seen when the screen goes away.
- The offline error still offers a way to reach network settings.

Today `RecommendedScreen` and its helpers pass arguments to shared pieces using names those pieces no longer accept.

- `RecommendedButtons` hands its auto-sizing text a callback named `onFontSizeChange`.
- `RecommendedItemDescription` calls `InformationDisplayBadgedText` with `textSizeSp`, `weight`, `backgroundColor` and `style`.
- The connection error composable gets an `onRefresh` lambda.
- The view model is called through `viewRecommendedDetails`, `buyRecommendedItem` and `markRecommendedAsSeen`.

Other library screens, such as search and the nav graph, are being moved to a consistent vocabulary at the same time. This screen is simply one of the call sites that has to follow.

My approach is to rename at each call site and not add shims or overloads under the old names on the callee side. The callees are probably used from several screens, and keeping two spellings alive would undo the point of the cleanup.

Most of the work is mechanical, with two spots that need care.

The first is `backgroundColor` becoming `iconColor` on `InformationDisplayBadgedText`. I keep the same `OT_RED_2` value in both branches, the one with `newText` and the one with only `headerText`. The new name says the colour tints the badge icon, which is probably what it always did here. I should confirm that in the composable rather than assume it.

The second is the subscription ad. The old call invoked `subscriptionTrialAction(context, location)` directly. The replacement, `SubscriptionItemLaunch(context, location)`, apparently builds a function, so it has to be invoked with a trailing call. If I forget the extra parentheses, the click lambda still compiles: it just evaluates to a function value that is thrown away, and tapping the ad would silently do nothing. That is the one place where a compiling build does not prove correctness. I'll check the return type before writing the call.

Several things stay as they are:
- The positional arguments to `SingleColumnRecommendedItems` and `MultipleColumnRecommendedItems` stay in the same order. Only the lambdas inside them now call `onViewDetailsForRecommendedItem` and `onPurchaseForRecommendedItem`.
- The `maxWidth <= CARD_WIDTH` branch is untouched.
- The `DisposableEffect(Unit)` still marks items only in `onDispose`, now through `onRecommendedItemsShown`. The "new" badges should therefore still persist for the whole visit and clear on the next one. I should read that method to make sure its semantics match the old one and not just its shape.
- The error branches keep their conditions. The offline case now passes `onRedirectToNetworkConnection`, which still forwards to the view model method of the same name.
- The `buttonFontSize` state capture in `RecommendedButtons` is unchanged apart from the parameter label.

Beyond this screen, I need to search the module for any remaining callers of the old view-model method names and composable parameter names. The nav graph and search screen are being updated alongside this one, but other recommended or store screens may still use the old spellings and would fail the build.

For tests, compilation covers most of the renames. A few behaviours are worth pinning down in a UI test:
- Tapping "view" and "buy" on a recommended card routes the product id to the right view-model methods.
- Leaving the screen triggers the mark-as-seen call exactly once.
- The offline error button triggers the network redirect.
- Tapping the subscription ad actually runs the launch action. This is the case most likely to regress silently because of the returned-function call.